When the send-card screen gets an empty crop result, it shows "设置失败" but also wipes the image that was already set. The old picture stays on screen, yet sending is blocked. A failed re-crop should keep the earlier image so the user can still send.

Right now, in onActivityResult for requestCode 100, imagePath is set straight from data.getStringExtra("imagePath") before anything checks it. If the crop comes back empty, the toast appears and mCardImg still shows the earlier picture. But imagePath is now empty, so the send path probably treats the card as having no image. The screen and the state disagree. The fix is to read the extra into a local, and only when it is non-empty assign it to imagePath and call cardSubmitter.loadImage. If it is empty, only the toast runs. If no image was ever set, imagePath stays as it was, probably empty, and sending stays blocked as it should.

The same overwrite pattern exists in the ID-card and account screens. They get the same local-then-assign fix so the three behave alike. A test should set a valid crop, then return an empty one, and check that imagePath still holds the first path and the toast appears.